The ad request mapper no longer builds against the current formbuilder utilities, the image resizer and the publish request models. Their packages, parameter names and property names have changed, so publishing and editing ads is blocked. The mapper needs to target the current APIs while sending exactly the same data as before: the same title, description, price, transaction type, location, contact, motor, real-estate, job and photo values, with the same defaults and date formatting. Nothing the user fills in should be lost or moved to a different server field along the way.

Today the mapper turns a filled Form into a NewAdRequest and a list of NewPublishAdImagesRequest. It imports getMapField and ComposedLocationIdBuilder from old formbuilder packages, calls getMapField(form, id) as a plain function, and builds every request object with the old property names: offerType, condition, geolocation, zipCode, phone1 and phone2, numDoors, fuelType, power, km, colour, the id/order/media trio for images, and so on. The image resizer is called with imageSource, maxWidth, maxHeight and imageQuality. None of those names match the current models, so the file does not compile.

This is a rename and relocation, not a behaviour change. Other code is already moving the same way. The edit-values repository imports getMapField and ComposedLocationIdBuilder from formbuilder.utils. The publish repository reads adId, userId, sorting and imageMultipart from the image request. NewFormToPublishRequestMapper now passes category to map. I'm keeping the mapper thin and matching the models by name. I'm not adding adapter layers or keeping the old names alive through aliases, because that would just hide the drift. getMapField is now an extension on Form, so I call form.getMapField(...). The colour, language and level helpers read naturally as receivers, so I call them as toColorList(), toLanguageValue() and toLevelValue() on the string. Their declarations probably need a look to make sure they really are extensions with those names.

A few renames change meaning, not just spelling, and they need care. In the real-estate location details, the HttpZone built from zoneId and newZoneName moves to zoneData. The RealEstateZone field value, which used to go into municipalCode, now goes into the property called zone. Mixing those up would compile if the types line up, so I have to read the model rather than guess. The same goes for backgrounds and education. The second value becomes from, the optional third becomes to, and the first becomes description. The old category/experience/degree/name labels were misleading. Language becomes name, and level becomes proficiency.

The edge cases I'm keeping exactly as they are. Transaction type still defaults to "OFFER". The zipcode is still null when the map location's zipcode is null or empty. The location branch still uses the seller coordinates when there is no map location but there is a composed location id, and the map coordinates when a map location exists. Backgrounds and education still get "-01" appended, and to is null when the third value is missing or empty. Image sorting is still the index plus one. Resize limits stay 1080 by 810 at quality 40.

Beyond this file, every caller of map has to use the new category argument name. NewFormToPublishRequestMapper already does, but any edit-side mapper probably needs the same look. Any tests that build these request objects with old property names will need their names changed too.

Tests should pin the mapping, not the names alone. For a form with a geolocation map field, assert geoLocation, street and zipcode come from the map. For a form with only a composed location id, assert the seller coordinates are used and street and zipcode are null. An empty zipcode should map to null. Check that RealEstateZone lands in zone and the zone id and name in zoneData. Check that backgrounds and education produce from and to with "-01", and to is null when absent. Languages should map to name and proficiency, and image requests should carry adId, userId, sorting starting at one, and the multipart.